When saving a photo to save.jpg fails, the app still treats the empty or partial file as a photo ready to upload. A failed save should never be accepted as an uploadable photo, so couriers do not submit broken images.

The base saveBitmapFile in BaseUploadPhotoActivity currently catches IOException and returns the file anyway. It also ignores compress returning false. I am making it throw instead, including when compress fails. Callers then have to handle the failure, and this screen is one of them. Here the image fetched from the server is displayed and then saved. Assigning the result to sFileNeedUpload is what lets submitTips accept that server photo without a new capture. So on failure I must not set sFileNeedUpload.

I will catch IOException around that one assignment and log it. sFileNeedUpload then keeps whatever it held before, and the bitmap stays on mIVPhoto. That seems acceptable for a background refresh of an existing photo. How submitTips then treats a failed save still needs a look. LFConfirmCollectActivity needs its own handling, because a picked photo there should be dropped like a failed upload. A test should block save.jpg, for example by putting a directory at that path. It should then check that the pick is not accepted, with the delete button still hidden.